In both authenticator factories, the local variable holding the provider read from the SESSION_STATE_PROVIDER servlet context attribute is called tokenProvider. It is typed ISessionStateProvider and holds session state, not tokens. Readers are misled about what it is. Rename it so the name matches its type and role, with no change in behaviour.

Right now the factory reads the SESSION_STATE_PROVIDER attribute from the servlet context and casts it to ISessionStateProvider. If the attribute is absent, it creates a LocalSessionStateProvider. It then passes that object to the Authenticator constructor with a null HTTP client. The custom-client factory does the same lookup but passes its httpClient. In both places the variable is named tokenProvider. The comments right above it talk about session state providers. The name probably dates from an older token-centric design, and it reads as if this were some token store.

I'm renaming the local to sessionStateProvider in both factories so they stay parallel. I'm not touching the attribute, the cast, the null fallback or the constructor arguments. This is purely a local rename, so callers and the public API are unaffected. Nothing new needs a test. The existing tests for both the default and custom-client paths should still pass unchanged, including the case where the attribute is absent and a LocalSessionStateProvider is supplied.